When the backend or network layer reports an error without a message, the subscription screen crashes instead of showing a failure. The same thing happens in the contact, reward offer, farmer list, comment/like and business registration flows. An error without text should still hide the progress indicator and reach the view's failure handling as an ordinary failure, so users never see an app crash.

In SubscriptionPresenterImpl, each onError callback receives message as a nullable String. It hides progress and then calls mView!!.onFailure(message!!). If the interactor reports an error with a null message, the non-null assertion throws a NullPointerException after hideProgress. So the view never gets onFailure, and the exception probably takes down the app. The existing comment on the first handler already describes this risk. Four handlers in this class share the pattern, and the same pattern appears in the other presenters.

The smallest fix is to replace the assertion with message ?: "" everywhere, so a missing message becomes an empty failure. I prefer that to changing the OnFinishListener signature to a non-null String. Callers probably do send null, and the callback type is shared widely. The empty string also matches what some comment/like paths already pass. Every onError that forwards message needs the same change so no crash is left behind, and stale comments should be updated. A test should call onError with a null message and check that hideProgress and onFailure("") are both invoked without throwing.